Several record-handling methods use terse or misleading parameter names. Examples are `rc` for a Record, `other` for what is really a lecture type, and `otherInfo` for a list of upload records. The code is hard to follow. I want descriptive names that say what each value is, with behaviour unchanged.

In the adapter, `uploadRecord` takes its Record as `rc`, and the only use of it is reading `getAudio_url()` to pass to `uploadAudio`. In the DB utility, the single-record `updateRelease` calls its string `other`, but that value is a lecture type ("record" in the Javadoc example) joined with "&&" and the lecture id into otherInfo. The list overload calls its List<UploadRecord> `otherInfo`. That name collides with the Record field it writes, and its loop variable is just `t`.

This is a rename only. I rename `rc` to `record`, `other` to `lectureType`, and `otherInfo` to `uploadRecords` with `uploadRecord` as the loop variable. The Javadoc text changes to match. Every use inside each body gets updated, including `t.getLectureId()` in the setOtherInfo string. Parameter names don't affect callers, so call sites need no change. No new test is needed beyond the existing ones still compiling and passing, because the otherInfo format "lectureType&&lecture_id" does not change.